On the user detail screen, tapping an images property whose metadata isn't an Images object does nothing, even when the action carries an image value. Tapping the user's manager is also tracked as a team-member tap. Images should open, and manager taps should be reported as "reports to".

Right now the IMAGES branch casts property.metaData to Images and silently gives up when that cast fails. Some properties probably carry only a single image reference in actionValue with no structured metadata, so the tap is dead. I keep the metadata path as the preferred source. When it is missing, I fall back to wrapping actionValue in an Images with a single Images.Image. That way ImageDetailActivity.create still receives the same type, and the null and context checks stay as they are. If both metadata and actionValue are null, nothing opens, which matches the current behaviour for empty actions.

The analytics bug is a copy-paste error. The localSpencerManager branch sends ColleagueContext.TEAM_MEMBER, the same context as the team branch, so manager taps can't be told apart. It should send REPORTS_TO. I need to check that REPORTS_TO exists in ColleagueContext. Tests should cover the image fallback opening with a lone actionValue, and the manager tap firing REPORTS_TO while team taps still fire TEAM_MEMBER.